The monitoring screen, like the rest of the fragments built on the shared base fragment, declares its Hilt entry point in a form the build does not reliably process, so injection (such as the app preferences) can fail or the module won't compile. Every fragment should use one consistent, working declaration.

Today MonitoringFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentMonitoringBinding> directly. That short form depends on Hilt's bytecode transform to swap in the generated parent class. Fragments like BonusFragment and GamesFragment already extend their Hilt_ class, but still with the bare annotation. So the project is split between two styles, and the short form probably doesn't hold up here. I'll use the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_MonitoringFragment<FragmentMonitoringBinding> and passing the same inflate reference. The generated class should carry the generic binding parameter and constructor through to BaseFragment. This has to happen for every BaseFragment subclass, and the others are being converted the same way.

The guest check probably now resolves through the isUserGuest extension in uz.fitgroup.data.local, so this file needs that import. Any call sites that still assume a different shape need a look.

A test should launch MonitoringFragment in a Hilt test host and check that the injected AppPreferences is populated after attach. It should also check that the binding inflates as before.